The local variables in `ConnectionOpener.openConnection` use all-lowercase names, `connectivitymanager` and `networkinfo`, which are hard to read and do not follow the camelCase used elsewhere in Java. They should be renamed to standard camelCase so the code is easier to read and maintain, with no change in behaviour.

`openConnection` gets the `ConnectivityManager` from the context. It first checks network type 1 and, if that network is available and connected, opens the URL directly. Otherwise it checks type 0, and there it goes through a proxy when `Proxy.getDefaultHost()` is non-null. The logic works, but the locals `connectivitymanager` and `networkinfo` are flat lowercase, which makes the method harder to scan. I'm renaming them to `connectivityManager` and `networkInfo`. This is a rename only: the conditions, the order of the checks and the proxy handling stay exactly as they are.

Both variables are method-local, so nothing outside the method depends on their names. I just need every use inside the method updated, including the place where `networkInfo` is reassigned for type 0. I'm leaving other issues alone, such as the string literal "connectivity" and the magic numbers 1 and 0, so the change stays purely cosmetic. A test isn't really needed beyond confirming the class compiles and still opens connections the same way as before.